The view binding class for the suggestion detail screen still depends on the short, unclear helper `butterknife.b.c_2` and its method `d`. Most likely it does not build against the standard ButterKnife runtime, and anyone reading it cannot tell what the calls do. The class also implements `Unbinder` but has no `unbind()`. It should use the normal ButterKnife helper names and fully satisfy the interface, like the other binding classes being brought into line. Each field must keep the same view id and the same expected type.

Right now `SuggestDetailActivity_ViewBinding` binds six fields: `lvContent`, `tvRemark`, `llMark`, `lvContentRemark`, `llRemarkRoot` and `llRemark`. Each one goes through `c_2.d(view, id, "field '…'", Type.class)`, with `c_2` imported from `butterknife.b`. The name is unclear. From the argument shape it is probably the "find required view and cast to type" lookup. The class declares `implements Unbinder` but has no `unbind()` method, so probably it does not compile as a concrete class. That gives me two problems in this file: an unclear or missing dependency, and an interface method that is not implemented.

I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same view, id, description string and class. I could keep a local wrapper named `c_2` to limit the churn. But the sibling bindings (`FlowDetailInfoActivity_ViewBinding`, `JournalDepartmentEvaluateActivity_ViewBinding` and others) are moving to `Utils` too, and a single readable convention is better than a private alias. Where a field has no type, as `layoutRemark` does in the flow detail binding, the untyped counterpart `findRequiredView` fits, but this file has none. For `unbind()` I'm adding an empty override. Nothing in this constructor stores the target or registers listeners, so there is nothing to release. Clearing the fields would be a behaviour change I don't need to make here.

Other `_ViewBinding` classes that still import `butterknife.b.c_2`, or call `Utils.d`, probably need the same treatment. A quick look is also worth it to check that each one implementing `Unbinder` has `unbind()`. A test should inflate the activity layout and confirm that every field is non-null and of the declared type, and that a missing id still fails with the "field '…'" description in the message.